When a model is written back out, attribute values pass through a normalization step that drops newlines. A value written across lines, such as a cluster center "80000\n45", comes back as "8000045", and reloading gives the wrong numbers. Newlines in attribute values should survive the write so that the model round-trips unchanged.

In the write parser, each attribute value goes through normalize before it is printed. Inside normalize, the '\n' case only sets sawNewLine and breaks; it never appends the character. After a newline, spaces no longer count as content, while tabs, carriage returns and other characters do. So "a\nb" becomes "ab", and two numbers split across a line are glued into one. The comments at the attribute output and at the top of the loop both describe this dropping behaviour.

The fix is to append the newline in that case but keep setting sawNewLine. Leading indentation after a newline is still treated as formatting, and the rest of the whitespace logic stays as it is. I would rather not rewrite the whole whitespace rule, because only the newline is lost. One edge case does not change: a value that is only a newline plus spaces still has no content, so "\n " still gives "". The comment's claim that it gives "" still holds, so that wording can stay. Both comments need updating. A test should load the cluster example with the center split across two lines, write it, reload it, and assert that the center vector is {80000, 45}.